The zero and tail deal list screen still imports SafeUtils from the old zmsoft tdfutilsmodule package. Its neighbouring utilities, such as StringUtils, are already imported from the elnolin package. Several request builders on this screen also declare RequstModel with an explicit Map<String, String> type argument. Other screens that call the same network layer are moving to a single convention, and this one should follow. The goal is a consistent build across modules, with the same requests sent and the same behaviour for the list, remove-tail and save-config actions.

Today ZeroDealListManageActivity pulls SafeUtils from phone.rest.zmsoft.tdfutilsmodule, while StringUtils comes from phone.rest.elnolin.tdfutilsmodule. The utils module is being consolidated under the elnolin package, and other activities are switching the same import. So this screen has to point at the elnolin SafeUtils. If it does not, it probably stops compiling once the old package goes away. I will change only the import. The call site in getZeroAndTailList, safelyMapPut on the paramMap, stays as it is, because I expect the method signature to be unchanged. That is worth a quick check when it builds.

The three request constructions currently declare RequstModel<Map<String, String>> and repeat the type argument on the constructor. They are list_zero_deal in getZeroAndTailList, remove_tail_deal and config_set_save_key. The sibling activities are being changed to a raw RequstModel variable built with the diamond, and I will match them. I could keep the parameterized variable and only shorten the right side to the diamond. Some siblings had already done that, and they are being changed to the raw form anyway, so I follow the raw form for consistency.

A raw variable means the compiler no longer checks the parameter type at the call site. It may also warn about unchecked use when setVersion or doApiPost is called. Whether doApiPost needs the raw type is worth confirming. The maps passed in are still Map<String, String>, and the version "v2" is still set on the list request, so the payload should not change. A test should confirm three things: list_zero_deal is still sent with kind_config_code=ZERO_CONFIG at version v2, and remove_tail_deal and config_set_save_key still post the same parameter maps.